The location helper in DistanceUtils asks for a single fix, but the AMap client keeps running and reporting locations after the first result. Separately, when a reverse-geocode lookup fails or returns no address, the callback crashes with a null dereference. Location should be requested once and then stop, and a failed reverse geocode should quietly produce no result instead of crashing the app.

Right now the option object is built, handed to mClient through setLocationOption, and startLocation is called, and only then is setOnceLocation(true) set on mOption. Probably the client reads the option when it is applied, so the once flag comes too late and the client stays in continuous mode. That matches the comment in the listener, which says the client keeps running after a rejected fix. The fix is ordering: set the once flag before setLocationOption. I prefer this to calling stopLocation inside the listener, because the SDK already supports a single-shot mode and the current code clearly meant to use it. With once mode, a fix rejected by the positive-coordinate check is no longer followed by a retry. I'll update the comment so it stops claiming the client keeps running.

In onRegeocodeSearched the code calls regeocodeResult.getRegeocodeAddress().getFormatAddress() without checking the result code or for nulls. On a network error or an invalid key the result or address can be null, and the callback throws. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. That needs a new import. Returning without calling onResult means callers get no callback on failure. Whether any of them wait for one still needs a look. A test should cover the failure code and a null address without a crash, and check that only one location callback arrives.